The available-coupon list filters coupons against comma-joined strings of used ids with plain substring checks. A coupon with id "2" gets wrongly dropped when "12" is used, or wrongly kept when "12" is self-used. Filtering should compare whole ids only, so users see the correct coupons.

Right now the loop over coupons keeps an entry when `usedArch.contains(id)` is false or `selfUsedArch.contains(id)` is true. Those are String.contains calls on comma-joined id lists, so they match any substring. With usedArch "12,34", coupon id "2", "1" or "4" counts as used and disappears. The same false match on selfUsedArch can keep a coupon that another order really used. The comment above the condition describes both checks as substring tests on the joined strings, yet its example expects whole-id matching, so the fix is to make the check match whole tokens.

I'll add a small static helper that splits the joined string on commas, trims each part and compares it to the id for equality. It also returns false for a null string or a null id, so that case does not throw. Splitting into a Set first would work too, but the lists are probably short, so splitting inline per call is fine. I'll update the comment to say whole ids are matched. A test should check that id "2" stays when usedArch is "12,34", that id 12 is dropped, that id 34 stays when selfUsedArch is "34", and that spaces after commas and empty strings are handled.